The VIP recharge goods adapter reads its item list through a property called `y`. That name says nothing about what it holds, which makes the item sizing and padding logic hard to read and review. The shared adapter is moving to a descriptive name for its list of models, and this adapter has to follow so the project still compiles. Every count-based decision must behave exactly as it does now: item width for one, two, three or more goods, padding on the last item, and the height change on selection.

The adapter sizes its items from the number of goods. With one or two items, `activity.density` is the screen width minus 48dp, divided by 2.1. With three, it is the width minus 60dp, divided by 3.1. With more than three, it is a fixed 112dp. The last index gets its own padding, and a null list counts as one item. When an item is selected, its width and height grow by a factor of 1.1. When it is deselected, they go back, but height is only reset for lists of one or two items. Every one of these checks reads the size through `adapter.y`, a name that is unclear.

The shared adapter's list property is getting a meaningful name elsewhere in the project, so every read here has to switch to that name. I am keeping this a pure rename. I could cache the size in a local or merge the identical one-item and two-item branches, and that might read better. But it would mix a behaviour review into a mechanical change, so I leave that for later. I still need to check that no other file uses the old name, because any leftover reference will fail to compile.

The null cases must stay the same. In `adapter.models?.size ?: 0 > 3`, Kotlin's elvis operator binds tighter than `>`, so it still means "size, or zero, is greater than three". With a null list, density is left unchanged. The last-index check still treats a null list as one item, so index 0 gets the right-only padding. A test should bind lists of one, two, three and four goods, plus a null list. It should assert the resulting density, the padding on the last item, and the height after selecting and deselecting, and these should match the current results.